The trend code that computes per-window sensor and outdoor means passes them around in a pair type with an unclear name, `a.g.h.d_2`, whose halves are read as `a_5` and `b`. Nobody reading the deviation or graph-building code can tell which list is which without going back to the doc comment. The same pair type, and similarly cryptic Rx types, appear in the register and confirm-email presenters. I want these places to use the standard AndroidX pair, with plainly named first and second halves, and no change in behaviour, so the trend and sign-up code can be read and maintained.

`getMeanPair` builds, or fetches from cache, two lists for a `TrendWindow`. The sensor means come first and the outdoor means second, both stored in `sensorMeans` and `outdoorMeans` under the key from `getCacheKey`. `getDeviations` reads only the sensor half. The graph-building method reads both halves, along with the deviations, and returns early without caching anything if any of the three lists is empty. Everything here works. The problem is that the pair type and its accessors carry names that say nothing, so `.a_5` versus `.b` is easy to mix up.

I'm switching to `androidx.core.util.Pair` and its `first`/`second` fields. The constructor calls always pass sensor means before outdoor means, so `a_5` maps to `first` and `b` maps to `second`. I need to keep that order exactly. Swapping them would silently feed outdoor values into the deviation calculation. I'm writing the fully qualified name inline, matching how the old type was referenced here, so the imports stay as they are.

One alternative is a small dedicated class with fields like sensor and outdoor. That would read even better. But the register presenters are moving to the same `Pair` in the same sweep, alongside `Observable`, `RxLifecycle.bindUntilEvent`, `observeOn`, `subscribeOn`, `flatMap` and `subscribe`. Staying consistent with them matters more to me than a bespoke type, and a bespoke type would also widen the change. The cache logic, the empty checks through `ListUtil.isEmpty`, and the early return all stay the same. Only the names are touched. Other users of the old pair type elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the ordering. `getDeviations` must be derived from the sensor means and not the outdoor means. A second call for the same window should return the cached lists with the same values as the first call. The graph data should come back null when the outdoor list for a window is empty, and a later call should retry once data exists.